Clearing a podcast through the web service leaves its HTTP connection and response stream open whenever the task is cancelled or reading fails, so resources can pile up. The stored response text also carries stray surrounding whitespace, which can break later comparisons against the server's reply.

In the background work of FSClearPodcast, the code posts the request, takes the entity's InputStream and, only when the task has not been cancelled, reads it line by line into a buffer, closes the stream and stores sb.toString() in result. If the task is cancelled, the stream is never closed. If the read throws, the stream is never closed either, because the empty catch swallows the exception. The httpclient's connection manager is never shut down on any path. The stored result keeps any leading or trailing whitespace, and probably a trailing newline the loop appends, so code that compares it to an expected status would fail.

I'll wrap everything after obtaining the stream in try/finally, closing the stream and shutting down the connection manager there. That covers the cancelled path and the exception path as well as the normal one, and it is simpler than adding a close to each branch. The existing close inside the read branch stays. Closing again should be harmless, though I should confirm that for this stream type. I'll also trim the result. A test should check that a cancelled or failing request still releases the connection, and that result has no surrounding whitespace.